Every place in the invisible-member dialog presenter that talks to its view casts the result of getViewState() to InvisibleMemberDialogView first. The presenter already extends ParentMvpPresenter parameterised with that view type, so the casts appear to be redundant noise. They make each call harder to read, and they hide type mismatches that the compiler would otherwise report. I want the presenter to call view methods directly through getViewState(). Nothing should change in what the dialog shows: loading state, prices, purchase progress, success and error messages, profile refresh, closing, cost display and going back.

Each view interaction in the presenter is written as a cast of getViewState() to InvisibleMemberDialogView, followed by the call. That covers showLoading, showPrices, showPurchaseProgress, showSuccess, showMessageDialog, onDataUpdated, closeDialog, showInvisibleCost and goBack. The class declaration begins as ParentMvpPresenter<Invisible…, so the generic argument is almost certainly InvisibleMemberDialogView. If ParentMvpPresenter passes its type parameter through to the view state, getViewState() already returns that type, and the casts add nothing.

My plan is to drop the cast at every call site and keep everything else the same. The control flow stays untouched. The prices branch still clears servicePrices and refills it in place, because getServicePrices hands out that same list. The success branch still calls applyInvisibleStatus before showSuccess. The default branch still shows a message only when errorLevelIsUser() is true. The news handler still reacts only to UpdatedMyProfileDataNews. I considered adding a typed helper method that returns the view. It would only wrap what the generic already provides, so removing the casts is the cleaner fix.

There is one thing I need to confirm first. ParentMvpPresenter has to be declared so that getViewState() returns the type parameter, for example by extending MvpPresenter<V>, and not a raw or base view type. If it returns a less specific type, every call here fails to compile, and the fix would belong in ParentMvpPresenter instead. I also need to check that the declared type argument really is InvisibleMemberDialogView and not a supertype. Otherwise methods like showInvisibleCost would not resolve. Because the build would catch either problem at compile time, it is the main safety net for this change.

At runtime nothing should differ, since a cast that always succeeds has no observable effect. Existing presenter tests, if there are any, should keep passing unchanged. A useful test would attach a mock InvisibleMemberDialogView and check a few behaviours. A success response should call showSuccess with the alert message. A non-success response with a user-level error should call showMessageDialog, and one without it should call neither. UpdatedMyProfileDataNews should trigger onDataUpdated.